When a depot's default, highlight or closed icon URL is missing, the icon loading callback in DrinkPresenter can crash with a null dereference. The callback should tolerate absent icon URLs, leave those slots unfilled, and still assign bitmaps for the URLs that are present.

The callback compares each loaded bitmapContainer.url against defaultIconUrl, hilightIconUrl and closedIconUrl by calling equals on the depot URL strings. If any of those strings is null, calling equals on it throws a NullPointerException. The comment above the block already says a slot whose URL was empty stays null, so a depot with no closed icon, for example, probably has a null closedIconUrl. Such a depot crashes as soon as a bitmap arrives that does not match the earlier slots. I use TextUtils.equals, which handles null on either side. The alternative is to flip the receiver to bitmapContainer.url.equals(...). That only moves the risk onto the container's url, so I reject it.

The ordering stays the same: default, then highlight, then closed. When two URLs are equal, only the first matching slot is filled. One edge case needs care. If both a depot URL and the container URL are null, TextUtils.equals returns true, so a null-URL container would land in the first null slot. I should check whether containers can carry a null url at all. A test should cover a null closedIconUrl with bitmaps for the other two slots: no crash, and closedBitmap stays null.